The Character field named `direction` does not hold a facing. Enemy and Predator set it from getTypeClass() in init, and every read uses it as the enemy's size or tier class. It picks effect offsets, frame indices, stun and alert effect numbers, and death burst types. The name suggests a facing, which misleads anyone changing effect or spawn logic, and that is a real hazard next to the separate `mirrored` flag. The field should carry a name that says what it holds, and game behaviour must not change at all.

Right now Character declares a package-private `int direction`, and the only value written to it is getTypeClass(), in Enemy.init and Predator.init. Every read treats it as a class index. Enemy compares it against 0, at most 1, or under 2 to choose effect placement (posY plus or minus 15 units) and stun effects. It computes `(direction << 1) + 13` and `+ 14` for the stun effect and its follow-up, and switches on it to pick fxType. Predator uses `(direction << 1) + 11` and `+ 12`. Character clamps `10 + direction` to 12, `direction + 4` to 6 and `direction + 7` to 9. Facing is already handled by `mirrored`, so the name `direction` is simply wrong. The existing comments even call the value "level" and "variant", which adds to the confusion.

I'll rename the field to `typeClass` in its declaration and at every use, with no change to logic. I'm choosing a plain rename over leaving the field and adding a getter-backed alias, because that would keep the misleading name alive. Calling getTypeClass() at each use site would also change behaviour if the type changes after init, which I don't want to risk. Since the field is package-private, its users are probably limited to the package, but I still need to search the whole project for any other `direction` references on Character subclasses. That includes local variables or parameters with the same name, which must not be swept up by accident. Enemy, Predator and Character all have to change together or the build breaks.

There is no behaviour change to test directly. The build compiling is the main check. A useful regression test would pin the effect and spawn indices for typeClass 0, 1 and 2 and above: stun effect 13 or 15, follow-up 14, 16 or 18 and up, Predator alerts 11/12 and 13/14, and the clamps at 12, 6 and 9. Those values should come out the same before and after the rename.